The video downloading list item can crash or misbehave. This happens when a "baijia" entry has no total length yet, when the provider name is null, or when the entity's status is unset. Swipe interception can also keep a stale state from an earlier gesture. The list should stay stable and respond correctly to new touches.

The progress update calls `entity.getLiveProvider().equals("baijia")`. A null provider throws there. For baijia entries the code then divides `(progress + entity.getVideoSizes()) * 100` by `entity.getNLength()`. If the length is still zero, probably before the server reports it, this is integer or long division by zero and it throws. I'll flip the comparison to `"baijia".equals(...)` and require `getNLength() != 0L` before computing the percentage. I prefer this to catching the exception, because it just skips the derived percent until a length is known. Further down, `int status = this.entity.getNStatus()` unboxes what is probably an Integer, so a null status crashes. I'll return early in that case, the same way the method already returns on a null entity.

In `onInterceptTouchEvent`, the ACTION_DOWN branch resets `downX`, `lastX` and `downY` but not `intercepted`. A true value left over from an earlier swipe can then make a fresh tap be swallowed. I'll clear it on ACTION_DOWN. Tests should cover a zero-length baijia entity, a null provider, a null status, and a tap that follows a swipe.